The GIS map screen and the navigation screen are not covered by the tab shell's screen tests, and the navigation screen builds its map configuration from nothing when none is stored. It should load the app's configured map layer, as the GIS map does. Both screens should open with their maps, and there should be a test that shows it.

Today ScreensTest covers the destination input, a line's disruption list and the 3D map, whose test only checks that R.id.map is a GLSurfaceView. GISMap and NavigationScreen are not tested. In NavigationScreen, when no "Navigation.Map.ConfigFile" is stored in GlobalDataManager, initNavigation creates a MapConfiguration with a null file plus a callback that reruns initNavigation. So in a fresh launch the navigation map has no layer file to load. The fix is to pass AppConfig.getInstance().Map_Layer1_ConfigFile instead of null, and to update the comment to say so. I keep the callback and only change where the configuration comes from. I am not adding a separate default path, because the configured layer file is the one GISMap is meant to use as well.

The test should open GISMap and check that R.id.map is a MapSurfaceView. It should then open NavigationScreen and look inside R.id.map_frame. It should find a MapView with the existing find helper, and it should find R.id.zoom_in_button inside that same frame, which proves the map controls were inflated along with the map. This needs the MapSurfaceView and MapView imports. The class Javadoc should also list the GIS and navigation maps. Under Robolectric the configuration's callback may or may not fire, so the test asserts only the view structure, not any loaded tiles.